The password-change flow in SetPasswordPresenter builds its Rx chain from single-letter names: `t`, `g`, `f`, `h`, `o`, `k`, `m`. That makes the flow hard to read and review, and it is fragile against library updates. The chain should use the readable RxJava 3 names, with exactly the same behaviour, including the extra anonymous-login and logout branch.

Today the presenter imports `io.reactivex.rxjava3.core.t` and builds the chain with `t.g { ... }`, then `.f { ... }`, which uses a labelled `return@f`. It then calls `t.h(true)`, `.o(io)`, `.k(main)` and `.m(onSuccess, onError)`. Read against how the chain is used, these map to `Single.fromCallable`, `flatMap`, `Single.just`, `subscribeOn`, `observeOn` and `subscribe`. The same mapping appears in PageGroupPreviewFragment, a sibling fragment being cleaned up alongside this one, where the same names become `subscribeOn`, `observeOn` and `subscribe`.

I'll swap the import for `Single` and rename each call. The `return@f` label has to become `return@flatMap`, or it won't compile. The anonymous branch still calls `loginAnonymously()` and then returns `logoutPresenter.logoutWithFlags(true, true, false)`. That return value has to be a Single for `flatMap` to accept it, so `logoutWithFlags` probably returns a Single, but I should confirm that. The subscribe callbacks and the `add(...)` wrapper stay as they are. No logic changes, so a test should pin down three things. Changing the password with the anonymous flag off emits true and hides loading. With the flag on, the chain runs the anonymous login and then the logout. An error reaches the error handler.